Two local variables in the favourites fragment have misspelled names: `metaRetriver` in the cover-art loading code and `FavorisOrginalNamesList` in `getOriginalName`. The typos make the code harder to read and to search. Please rename them to their correct spellings without changing any behaviour of cover loading or original-name lookup.

In the cover-art branch, a MediaMetadataRetriever held in a local called `metaRetriver` is created, pointed at `adresse`, asked for the embedded picture and then released. Any exception is swallowed, so `cover_array` stays null and the music icon is used. Separately, `getOriginalName` fills a raw List named `FavorisOrginalNamesList` from `getFavoriteOriginalNames()` and casts the element at index i to String. Both names are just misspellings of "Retriever" and "Original", which hurts grep-ability and readability.

Both are method-local, so renaming them to `metaRetriever` and `FavorisOriginalNamesList` touches nothing outside these two blocks. I only need to update every use inside each block, including the release call and the get(i) call. I'm deliberately not changing the raw List type, the redundant ArrayList allocation, or the empty catch. Those would go beyond a rename and could alter behaviour. Nothing new needs testing, and a compile check is enough. Existing behaviour should stay the same: a null cover on failure, and an exception for an out-of-range index.